CharacterStats carries some naming leftovers that make it harder to read than it needs to be. The stat-total calculation assigns to a local variable, `total`, that is never read afterwards. The `read` method calls its input `dataInputStream`. In `getEffectInfo`, the four-element result that goes back to the caller is called `array`, which says nothing about what it holds. Please tidy these names and drop the unused local so the code reads clearly, with no change at all to behaviour, return values or the order in which the stream is read.

The stat-total method first remaps stat 28 to 7. It then computes base plus flatBonuses[stat], scales that by 100 plus percentBonuses[stat], and divides by 100. Right now the sum is stored in a final local named `total` inside the expression, and nothing reads it afterwards. I'll drop the local and keep the same expression. Integer evaluation order and truncating division stay exactly as they are, so results are identical, including negative values where division truncates toward zero.

The `read` method reads a boolean flag first. If the flag is set, it reads and discards a byte, sets the static dataVersion, then reads a length and a block that goes to LeveledRecord.loadRecords. Next come a short count of range pairs, a signed byte count of skill entries, and for each entry a short and three bytes, in the order id, level, second, third. I'm only renaming the parameter to `stream`. The one thing I must keep is the exact sequence of reads, because the format is positional: swapping secondValues and thirdValues, or moving any read, would silently corrupt the data. So I'll do a plain identifier substitution. The comments about the signed-byte limit and about keeping only the first of repeated ids still hold and stay as they are. The static dataVersion overwrite is documented and I'm not touching it.

In `getEffectInfo`, the local `array` is the result: index 1 is a flag for falling below the threshold, and indexes 2 and 3 are codes, as the doc comment says. `info` fits better. Every branch returns it. Those branches are: source 1 gives code 4, and source 3 gives 7. Source 4 looks at the equipped item's first entry, or returns 1 if there are no entries. Sources below 1000 return zeros. Anything else is treated as a skill id, which sets 7/7, flags a value below params[5], and otherwise maps the unsigned hashBytes[1] code onto index 2 or index 3. I'll keep the odd parenthesized allocation-and-assign form that zeroes index 0, since rewriting it isn't needed for clarity and the rename alone is lower risk.

I considered going further, for example renaming the `count` byte or restructuring getEffectInfo's else branch, which has no purpose after the returning ifs. I'm holding back so the change stays reviewable as rename-only. There are existing edge cases in that method, such as a level of 0 indexing levelParams at -1, or findSkill returning null. They behave the same before and after, and the pure rename doesn't interact with any of them.

Nothing outside this file has to change. The parameter name of `read` and the local names aren't part of any call signature, and the public method signatures stay the same. I should still run a project-wide search to make sure nothing reflects on parameter names. That's unlikely for this code.

For tests, I'd pin behaviour instead of the names. A round-trip for `read` would build a byte stream with and without the flag, with several range pairs and a skill list that includes a repeated id. It would then assert the ranges, that only the first entry per id is kept, and the resulting dataVersion. For the stat-total method I'd check stat 28 aliasing to 7, and the truncation with flat and percent bonuses set. For `getEffectInfo` I'd cover each source branch: 1, 3, an item with no entries, an item entry code of 4, a small source, a skill below and above threshold, and each hashBytes code group, asserting all four slots.